In the copy-trading transfer screen, picking a different coin leaves the available-balance display showing the previous coin's figure. Validating the amount can also crash when the wallet balance value isn't a parseable number. The balance should follow the selected coin, and validation should never crash.

When the coin picker returns, the callback sets coinIndex, reassigns mCoin from mAssetCoins and pushes it into assetTransferCoinViewValue. It never recalculates the available balance, so the screen keeps whatever was computed for the old coin. setAvblInfo() already exists and probably derives the available amount from the current mCoin and the wallet side. Calling it right after mCoin is updated, inside the same callback and before the event is sent, keeps the balance in step with the selected coin. That is simpler than duplicating the balance logic at this spot.

In the amount check, walletTypeValue.toDouble() throws if the value is empty or non-numeric, for example before the balance has loaded. Switching to toDoubleOrNull() with a fallback of 0.0 means any positive amount then hits the max-amount error instead of crashing. Tests should cover selecting another coin and seeing its balance, and validating against an empty or non-numeric balance.